After logging on, the session string (user ID, token and email) is saved as a file in the external folder, where other apps can read it. It should be kept in the app's own storage, and logging on, registering and checking the session should work as before.

Today `Logon` writes "userID,token,email" through `DrawableManager.setLogonedSession` once login succeeds. Its static check falls back to `getLogonedSession()` when `User.getUserFromPreference` returns null. Both methods, and `clearLogonedSession`, build the path from `getExternalFolder() + "/data.1"`. These static helpers take no `Context`, so they cannot reach the app's private files directory. I'll give all three a `Context` parameter and build the path from `context.getFilesDir()`. I'm keeping the same file name and byte format, which leaves the read logic alone and changes far less than moving the session into SharedPreferences.

Every caller then has to pass a context:
- In `Logon`, the static check passes its `context` argument, and `onPostExecute` passes `Logon.this`.
- `Register`, `SocialAccntLogin`, the test base's `logOn` and the tests' `logOff` need the same change.

A session saved in the old external location will probably no longer be found, so those users would have to log on again. That migration question still needs a look.

A test should pin down two things. After logging on, `getLogonedSession(context)` returns the full string. No `data.1` exists under `getExternalFolder()`.